When a clothes hanger attribute bean passes through a Parcel, for example between activities or fragments, the remaining sterilization, drying and air-drying times arrive as zero. Countdown displays on the receiving screen then show the wrong time. All three remaining-time values should survive parcelling.

The Parcelable code in ClothesHangerAttrBean writes fields in a fixed order, ending with open_percentage and position. The Parcel constructor reads them back in the same order: the strings such as air_drying, then the two ints. The remain_sterilization, remain_drying and remain_air_drying fields are probably longs, judging by how I plan to read them. They are never written, so a recreated bean leaves them at their defaults. That is the loss. A comment near the end of writeToParcel already warns that any change there needs the matching read changed too.

I will append three writeLong calls after position and three readLong calls after position in the constructor, in the same order. Appending keeps the existing field order untouched. I need to check the field types are long and look at whether BaseAttrBean writes anything that would shift the order. A test should parcel a bean with distinct non-zero values in all three fields, plus open_percentage and position, unmarshal it, and assert that every field round-trips.